The shared callback class in com.renlarix.sdk is named j_2. That name says nothing about what the class does, yet avatar upload and wallet history code both depend on it. The class should get a descriptive name so readers can follow these subscription chains. Behaviour must stay exactly the same.

In the avatar upload callback, the success side of the subscription wraps the presenter in j_2(presenter, 1) under MultiCallback tag 10. Errors go straight to the presenter under tag 11. WalletHistoryPresenter does the same with j_2(this, 2) under tags 24 and 25. The class is a UnaryCallback holding an owner and a kind integer. Its file imports profile and wallet types, so it probably routes by kind to profile or wallet handling. Its name gives no hint of this, so I'm renaming it to ProfileAndWalletCallbacks. I'm keeping its constructor shape (owner, kind) and the kind values, so dispatch stays the same.

Every caller and import has to switch to the new name: this file, the wallet presenter, and any others that a project-wide search finds. The class file moves to match. No tests need to change. A build that compiles, with the avatar and wallet flows still reaching the same handlers, is enough.